When an alert dialog is given a dismiss listener and the user closes it with the back key or by touching outside it, the listener runs but the dialog fragment stays attached to the screen. The alert should close fully, with its fragment removed, and the listener should still be told exactly once. Otherwise the screen keeps a lingering fragment behind.

In AlertDialog2's view setup, a dismissListener set before the view is created gets installed directly on the dialog with setOnDismissListener. That replaces the listener the DialogFragment base puts on its own dialog, so the fragment's onDismiss never runs when the dialog is dismissed by a back press or an outside touch. The caller hears about the dismissal, but the fragment is probably never removed and stays added. My fix keeps the install but wraps it: the installed listener first calls the fragment's own onDismiss(d) and then the user's listener. The listener is captured in a local variable so the lambda doesn't depend on the field later. I'd rather do this than drop the custom listener or override onDismiss, because it keeps the existing "only if set before the view" rule.

The test in ScreensRulesTest opens SearchActivity, shows an AlertDialog2 that has a counting dismiss listener, and idles the main looper. It then calls onBackPressed on the dialog and idles again. It asserts the counter is exactly 1, which guards against a double call, and that isAdded() is false. Button-driven dismissals may already go through the fragment's own dismiss, so that path is worth a look for double notification.